The repeat-order slide-down scroll helper converts its divider margin and recycler paddings from dp with a conversion that may not give clean whole pixels. The sheet's spacing should land on exact, consistently rounded pixel values, matching how other screens size their spacing.

RepeatOrderScrollHelper computes three spacings at construction: topDividerMargin at 16dp, recyclerTopItemPadding at 29dp and recyclerBottomPadding at 17dp. All three go through DisplayUnits.dpToPx. These are layout margins and paddings, which are whole-pixel values. On densities where the dp value doesn't map to an integer, the plain conversion probably truncates or rounds differently from the rounded conversion used elsewhere, for example dpToPxRounded in the King Club sheet. That can make spacing drift by a pixel between screens.

I'll switch all three to DisplayUnits.dpToPxRounded with the same dp values. That keeps the call style this class already uses instead of pulling in an extension import. The change is worth it only if dpToPxRounded returns a type compatible with where these values are used, which I still need to check. A test should pin each value at a fractional density, such as 1.5 or 2.625, to the rounded pixel count.